Screen switches in GameChou use bare integers like process_set(9), 16 and 17. Readers cannot tell which screen each number means, and the numbers can drift from MainCanvas's real screen ids. The calls should name their target screens, the same way across every game UI class.

Right now GameChou's back key and its drawBack button both call mainCanvas.process_set(9). The EGGROLL and LAOHUJI taps call process_set(16) and process_set(17). The same numbers are copied into GameShop, GameBag, GameRenWu, GamePaiMai, Teach, GameStart and others, along with otherFrom(3, 0). Nothing ties the number 9 to "the mode screen", so a renumbering in MainCanvas would quietly send players to the wrong place. I am using named constants on MainCanvas, such as GAMEUI_MODE, GAMEUI_ROLLEGG, GAMEUI_LAOHUJI and SCREEN_SHOP. Keeping them in one place beats local constants in each class, which would just copy the drift.

Each constant has to equal the old literal exactly: GAMEUI_MODE = 9, GAMEUI_ROLLEGG = 16, GAMEUI_LAOHUJI = 17. That way behaviour stays identical, and whatever dispatch logic MainCanvas uses on these values still needs a check against them. Shop_ZaHuo compares whosint with 9, so that comparison must use the same constant. A quick test should confirm that back and each tap still land on the same screens as before.